The interface in app.session called ConfigSource does not handle configuration. Its only method is apply(move), and its doc says it takes a move made on this device and hands it to the game. The misleading name confuses readers across the HUD, drag controller and factories. The type should carry a name that says it applies moves.

Today ConfigSource<TYPE, MOVE> declares a single void apply(MOVE move), and GameSessionController implements it. Every consumer already treats it as a move applier. FreecellDragController's field is called moveApplier and its comment says it applies the chosen move, and GameTableFactory names its local moveApplier. In AiStatsPresenter the parameter is called settingsSource, which goes with the wrong name, and its comments refer to "the ConfigSource parameter". I'm renaming the interface rather than adding a second one, because a wrapper or alias would leave two names for one concept. A plain rename keeps the signature and the generics unchanged.

Besides this class, I have to update every import, every field and constructor type, the Provider<...> generics in FreecellFactory and FreecellFactoryProvider, the implements clause, and the comments that name the type. Behaviour should not change. The compiler is the main check, and the existing tests should still pass. ConfigSourceAction keeps its own name for now, and renaming that class is probably a separate question. Any DI bindings for the old type still need a look.